Kotlin lint flags two local variables in the notification creator that are declared mutable but never reassigned. We want these warnings gone so the build output stays clean and the declarations show plainly that the references never change.

In NotificationCreatorImpl, the builder in the notification-creation method is declared with `var notificationBuilder`. It is only configured through calls like setContentTitle and setContentText and is never reassigned. Likewise, `var intent` in createOpenIntent takes the result of an if-expression. When the action equals Intent.ACTION_MAIN it uses the launcher intent, falling back to a plain Intent(intentAction). I believe nothing reassigns it afterwards, but I'll check the rest of that function before switching it. Both are clear cases for `val`. Mutating the builder or the intent through their methods is still allowed with `val`, so behaviour does not change.

I'm not rewriting the builder calls as a fluent chain. That would be a larger edit for no gain. A related cleanup in a provider file drops a redundant explicit `kotlin.UninitializedPropertyAccessException` import, which is available by default. No new test is needed. Existing notification tests, if any, and a clean compile with the warnings gone are enough.